The vote popup's click handler builds its two refusal messages (fewer than one ticket, and more tickets than held) by declaring an empty string and appending pieces to it line by line. This is noisy. The messages should be built directly where they are shown, with identical text, so the handler is easier to read.

Today the handler in AlertPop$25 checks voteAmount < 1 and voteCount < voteAmount. Each branch declares a local log as an empty string, appends fragments to it, passes it to new Alert().showAlert(this$0.mContext, log), and returns. The first message is a single constant, so the accumulator adds nothing. The second is a prefix, FormatUtil.toPriceFormat(voteCount), and a suffix. I'll pass the literal directly in the first case and a single concatenation expression in the second. A StringBuilder or a shared helper would be heavier than two one-off messages need. The sibling handlers get the same cleanup in the same pass: the donate-limit alert in AlertPop$22, the point text in AlertPop$21, and a few dead statements in AlertPop.

The conditions, the early returns and the exact Korean text, spaces included, must not change. A test should pin the messages. With 3 tickets held and 5 entered, the alert should read "보유하고 있는 " plus the formatted count plus "장 까지 투표할 수 있습니다." and nothing should be submitted. An amount of 0 should show "1장 부터 투표 할 수 있습니다."